The method in ExoPlayerActivity that shows or hides the download button is called setControlsVisible. That name suggests it toggles all player controls, and its own doc comment says it only handles the download button. The method should be renamed to say what it does, so callers aren't misled.

Right now setControlsVisible(isDownloaded) looks up the screenShot ImageView and hides or shows it depending on whether the current item is saved. It takes care of the download button and nothing else. The generic name is misleading at the call sites. There is one inside the activity after resumePlayer(), one in PlayerEventListener when the current item changes, and one in ExoPlayerResultCallback after a save. Each of those calls reads like a toggle for the whole control bar. A plain rename to updateDownloadButton fits better than adding an alias, because an alias would keep the confusing name in use.

The behaviour stays exactly the same: same parameter, same body, and the same try block around the view lookup. Every caller has to change, including the Java ones, which use the method name directly. I still need to search the project for any other callers. A compile is the main check. A test should confirm that the button is hidden for downloaded items and shown otherwise.